Only the in-project leader of an equipment allocation should be able to mark it as execution completed. Today the check trusts a person name sent by the client in the request body, and it uses a substring match on the leader field. Any caller can therefore claim to be the leader, and partial names can match. The check should use the actual logged-in user and an exact match against the listed leaders.

Right now `executionCompleted` loads the `EquipmentAllocationDO` and checks that `getInProjectLeader()` is non-empty and `contains(equipmentAllocationDTO.getCurrentLoginPeople())`. That has two problems. First, the identity comes from the request DTO, so the client decides who it is. Second, `String.contains` does a substring match, so a username that is part of another leader's name passes. An empty `currentLoginPeople` probably passes too, since every string contains the empty string.

The leader field looks like a comma-separated list, so I'll split it on "," and test list membership against `UserUtils.getLoginUser().getUsername()`. The out-warehouse sign-off check in the sibling controller gets the same treatment, so both places behave alike. I'm not trimming the entries, so values stored with spaces after the commas would stop matching. I still need to check how the field is written. I also need to confirm that the field stores usernames and not display names or nicknames, or nobody will match. The DTO's `currentLoginPeople` becomes unused here, but callers may still send it, so I'll leave it in place. Tests should cover four cases: the exact leader passes, a substring of a leader's name fails, a non-leader fails even when the request body claims to be the leader, and a null leader field fails.